The Telestrations presenter does not line up with the rest of the game module. Its listener overrides take generic event types where the listener interfaces now pass concrete events such as the click, score, publish-feed, chat-height, long-click, real-voice and time-limit events. It also calls audio, game-manager, stats, room and send-panel methods by names that are not the ones those classes offer. Bring the presenter into step with the current event contracts and APIs so it builds and behaves as before: leaving, quitting, kick handling, invites, flower effects, per-user voice muting and prepare reporting.

Right now the presenter overrides callbacks such as notifyEventClickTelestrationListener, notifyEventUpdateScoreListener, notifyEventPublishFeedListener, notifyEventRefreshChatListHeightListener, notifyEventLongClickListener, EventRealVoiceListener, timeLimitEventListener and setClockStyle with generic parameter types: ClickEventBase, ScoreEventBase, PublishEventBase, RefreshEventBase, PlaceholderModel, ValueHolder3 and ClockEvent. The click, score, publish-feed, chat-height and long-click bodies then cast straight to the concrete event they actually read. The listener contracts and the base class pass the concrete types, so these signatures no longer override anything. The fix is to declare the real types, EventClickTelestration, EventUpdateScore, EventPublishFeed, EventRefreshChatListHeight, EventLongClick, RealVoiceEvent and TimeLimitEvent, and import them from their event packages. The existing casts become redundant but harmless, so I leave the bodies alone to keep the change small. GameInviteEvent also moves to its real package. Its flag is read as inviteType rather than type, and the == 2 check stays.

The other half is call sites that name methods the collaborators do not have. On fragment teardown the voice session ends with leaveChannel and destroy on AudioManager2. The prepare toggle is reported through GameStatReporter.reportInGameButtonClick, with the same "prepare" / "prepare_cancel" describe string and subType as before. Flower effects in the 1107 case go through roomContainer.showFlowerByType with the same fileName and birthrate. The emoji refresh calls refreshUpInputFragment on the send panel. Both quit paths, the watcher or not-in-game close and the confirmed quit dialog, call GameManager.exit(null) before releaseData. Kick handling calls kickOut() after parserKick, so the raw body string is no longer handed to the game manager. I should check that parserKick still pulls out everything the old call needed.

Two spots need care because they flip meaning. For per-user voice, setUserVoiceEnabled(uid, !isClosed) becomes muteRemoteAudio(uid, isClosed). A closed switch has to mean muted, so the boolean is not negated any more. allowSpeakersMap still records !isClosed, so the map keeps "allowed to speak" semantics. For invites, the follower branch calls InviteHelper.inviteFriends, which wants an Activity, so I cast gameView.getContext(). The presenter already calls gameView.finish(), so the view is probably activity-backed, but that cast throws if a non-Activity context ever reaches here, and it is worth a look.

The chat filter drops format-1, non-emoji text based on the sender. The current code asks UserInfoSPManager.isMuted(from); the new check asks isSelf(from). The comment above it still talks about muted users, and that no longer matches the check. It also leaves open whether muted senders are filtered anywhere else, so the comment and the muting behaviour both need a review rather than silently drifting apart.

Outside this file, the abstract presenter has to give the GameEventListener callbacks (onPrepare, sendPaintDescribe, giveUp, sendRose and the rest) empty defaults. Presenter-based games take those actions through their views, and each game then overrides only what it uses. Unused imports such as ValueHolder3 and GameRouter go, and android.app.Activity comes in for the invite cast.

Tests should pin down a few things. voiceSwitchButton(uid, true) must mute that uid remotely and store false in allowSpeakersMap, and voiceSwitchButton(uid, false) must do the reverse. Both quit paths must call exit before releaseData. A type-2 invite from a follower must reach the invite helper with the room id, and a non-follower must still get the dialog. The prepare toggle must report the correct describe string, and a kick message must still be parsed and lead to kickOut.